The click listeners call the interstitial holder through several different method names (showAd, show, showThen, runAfterAd). They also leave an activity through dispatchBackPressed. Both should be brought to one naming, so that the ad-then-continue flow and back navigation read the same in every screen.

In TagContentClickListener, action 0 asks InterstitialStateHolder.interstitialState to showAd with a TagContentCallback of code 6. The default branch calls dispatchBackPressed on the activity. The same holder is reached as show, showThen or runAfterAd in the other listeners, so one operation has four names. Back navigation also goes through a custom dispatchBackPressed and not the standard onBackPressed. I am settling on showInterstitial for the ad call and onBackPressed for back. Here that means changing two calls. The callback, its code 6 and the fall-through to back for any unlisted action all stay the same.

Because the holder method is being renamed, every caller has to move at the same time, or the build fails. That covers the user profile, follows, highlights, download and saved listeners. I still need to check that onBackPressed on TagContentActivity does what dispatchBackPressed did, in case the old method added any behaviour. A test should check that action 0 shows the interstitial and then runs callback code 6, and that an unknown action closes the screen.